The generated Wire model classes, such as IndexAtBooleanListBooleanBinding, give their unknownItems field an unclear type, h_2 from package bpd. They set its empty default through h_2.b and read its length through k(). Nobody can tell what these mean, and callers can't pass an ordinary okio ByteString for unknown fields. The models should expose unknownItems as a plain okio ByteString, empty by default, so the code reads clearly and matches Wire's usual conventions.

In this binding class, unknownItems is typed as h_2, and it defaults to h_2.b. The redact override resets it to h_2.b, and encodedSize starts its running total from unknownItems.k(). These members are probably just the empty byte string and its size, but the names make that hard to verify. Message's constructor takes these bytes as its unknown-fields argument, which in Wire is normally an okio ByteString. So I'm replacing the import with okio.ByteString, using ByteString.EMPTY for both the default and the redact reset, and reading the length with the size property. The encoding behavior should stay the same. The comment on encodedSize says the count must match exactly what encode writes, including unknownItems, and that with both fields null the size comes from unknownItems alone. That still holds as long as size reports the byte count.

The same swap is needed across many sibling generated models: ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout's stub, StringBinding, StringListIsNullBooleanBinding, and others. Each file has to be consistent, or the Message constructor calls won't compile. A test should check three things. A default instance has empty unknownItems. encodedSize equals the length of the encoded bytes, both with null fields and with unknown bytes present. redact clears unknownItems while still redacting the nested sourceList and index.